The photo gallery screen misbehaves with some asset lists. A photo file name without an extension crashes the app when you save, share or set it as wallpaper. An empty entry in the photo list is not treated as empty, so it builds a path to the folder instead of offering nothing. When copying an asset fails, a half-written file is left behind and the user gets no feedback. The asset streams opened to set the wallpaper are never closed. Please make these cases fail cleanly so the gallery stays usable with imperfect data.

When the content screen prepares a copy of a photo, it takes the extension with `filePart.substring(filePart.lastIndexOf("."))`. It does this once at the top and again in the wallpaper branch. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a file like `photo_1` brings the activity down. I want a missing dot to give an empty extension. The output is then just the base name, for example `wallpaper`, with no suffix. The grid activity builds its file names the same way, so it needs the same guard.

`getPhotoPath` checks `files[position] != ""`, which compares references. Entries read from a string array resource are probably new String objects, not the interned literal. So an empty entry passes the check and returns the folder path with nothing after it, and every later step acts on that. I am switching to `!"".equals(files[position])`, and `assetPath` in the grid needs the same fix. The callers still compare the result with `photoUri != ""`. That holds because `getPhotoPath` returns the literal `""` it started with, so I leave those comparisons alone.

In the copy path, `copyAssetToFile(...openFd(photoUri), file)` can throw IOException when the asset is stored compressed. The catch only prints the stack trace. The file may already exist, partly written, and the URI is still returned, so the media scan or a later step could pick up a broken image. In the catch I delete `file` and show `R.string.failed_to_set_wallpaper` as a long toast, and I update the comment to match. I could return null instead of the URI, but every caller would then need a look, so I keep the return and rely on the file being gone. In the grid activity, the comment near that return already says callers must check the file.

Both direct `setStream` fallbacks open an `InputStream` from the assets and never close it. I am moving the open into a try-with-resources header so the stream closes on both success and failure. This changes the order: the asset is opened before `wallpaperPending = true`. If `open` throws, the flag is never raised. That fits the intent of the existing comment that a failure must not leave a pending flag behind. The build's language level for try-with-resources on these old-SDK branches probably needs a check. The grid gets the same change, and its cursor `c` also needs closing after the media-store lookup.

The test should use a resources override that returns a fresh empty String for the first entry and an extensionless `photo_1` for the second. It should then drive the context menu actions for both positions and check that no activity starts and nothing throws. That covers both the identity comparison and the missing-dot crash, in the form real resources produce them.